The parameter names of the add/edit bank card presenter method do not say what each value really is. The order reads as id, card number, bank, holder, which misleads anyone wiring up the form. The names should match what each position carries, with no change in behaviour.

Right now addOrEditBankCard(type, id, cardNo, openingBank, holder) passes its four strings, in the same order, straight to MineModel.addOrEditBankCard. From what the model probably does with each position, the values are really holder name, bank name, card number and bank id. So the current names are misleading, and the id appears to sit first when it is really last. I want to rename the parameters to bankUserName, bankName, cardNums and bankId instead of reordering the arguments. Reordering would change what is sent for every existing caller. Renaming keeps the wire behaviour identical and makes the labels honest. The doc comment should then refer to bankId instead of id. The type check and the toast logic stay as they are.

The contract interface and the activity that calls this method still need a look. The names there should match too, and each caller should fill each position from the right form field, which the old names might have muddled. The same kind of rename applies to the sibling presenters and models. A test should pin down that adding a card with type 1 and editing a card both reach the model with holder, bank, card number and bank id in those positions.